The step methods in StepRunnerZeta keep their intermediate results in locals named j and k, and so do the sibling StepRunner classes. These names say nothing about what each value is. Each local should be named for what it holds, such as a difference, product, remainder or masked bit pattern. The comments that mention those values should match the new names, and behaviour and printed output must not change.

Each runZetaStep method computes a throwaway int from a constant expression and then prints a fixed string. The locals are called j and k whatever the arithmetic is. A subtraction, a multiplication, a modulo and an OR-then-AND mask all get the same meaningless names. The comment in runZetaStep3 even says "so j is -1", which ties the explanation to that opaque name. The values are never read, so renaming them cannot affect output. I'll use the names the sibling runners use: difference for a subtraction, product for a multiplication, remainder for a % expression and masked for an (a | b) & c expression. I'm choosing names by operation rather than by step so every runner class reads the same way.

The expressions themselves, including hex literals like 0xffffffff ^ 3, and the printed strings stay exactly as they are. Only names and the one comment change. A sum name would be needed for additions, but Zeta's steps here have none. The unseen runner files probably need the same treatment and are worth a check for leftover j/k references in comments. A test only needs to confirm each step still prints its same string.